SingleLiveEvent extends and overrides types with short meaningless names (oa, ja, pa) from an "unnamed" package instead of the real AndroidX lifecycle classes. That makes the class hard to read and keeps it from fitting the rest of the codebase. It should extend the proper AndroidX lifecycle types.

Right now SingleLiveEvent extends oa<T> and overrides observe(ja, pa<? super T>), all imported from unnamed. From the class's own Javadoc and the observe signature, oa is probably MutableLiveData, ja probably LifecycleOwner and pa probably Observer. The same cleanup is happening across the project: other files move from unnamed imports to androidx.lifecycle, io.reactivex, ARouter and RxPermissions. So I'll switch this class to androidx.lifecycle.MutableLiveData, LifecycleOwner and Observer. The mPending AtomicBoolean and the hasActiveObservers() call stay as they are.

The override has to match MutableLiveData.observe exactly. Otherwise the @Override annotation makes it a compile error rather than a silent overload. Callers that pass an observer to observe probably also need a look, in case any still hand it the old pa type. A test should pin down two things. An observer subscribing after a value was set gets nothing until the next setValue. Each setValue is delivered once.